ChangeEmailInjector is built against a local listener interface, app.contextaware.ContextAvailableListener, with an onAvailable callback. It is not the AndroidX context-aware listener contract that the activity base now registers with. Injection for the change-email screen should hook into the standard context-available callback, so it runs once the activity's context exists.

Right now the BaseInjectActivity constructor registers a ChangeEmailInjector. The injector implements ContextAvailableListener and does its work in onAvailable(). It injects only when activity.injected is false, and it sets the flag before inject runs, so a callback during injection is skipped. The base activity now moves to the AndroidX and Hilt types. It registers through addOnContextAvailableListener, uses ActivityComponentManager, and implements GeneratedComponentManager. The injector has to match that listener type, so it should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I'm keeping the body and the once-only guard as they are. ChangeWelraLioInjector gets the same switch to OnContextAvailableListener, with its inject() method renamed to onContextAvailable.

The Context argument isn't needed, because the injector already holds the activity. The old import can be dropped. Any remaining references to the old interface still need checking. A test should confirm that injection happens exactly once, even if the context-available callback fires again later.